The shop order list and several other fragments call the adapter, banner and utility libraries through short, unreadable member names such as C().t(false), g0, e, C().p(), C().u and b.a(8f). These names do not match the public APIs of BaseRecyclerViewAdapterHelper or the blankj utilities. They are hard to read and will break whenever a library version changes. The calls should use the libraries' documented public names instead, and paging, list filling, load-more and item spacing should work exactly as they do now.

In the order fragment, loadOrders handles the result with opaque adapter calls. An empty first page shows the empty state. An empty later page calls C().t(false). Otherwise page 1 replaces the data through g0 and later pages append through e. Then the page size decides the next step. Fewer than 15 items turns load-more off. A full page advances `page` and calls C().p(). The load-more listener is registered through C().u, and it reloads and calls C().t(true). Item spacing uses b.a(8f). Going by how they behave, these map onto BaseQuickAdapter's public API: loadMoreModule, whose isEnableLoadMore and loadMoreComplete() take t and p, with setOnLoadMoreListener for u. Then setList, addData, and ConvertUtils.dp2px.

I am renaming the calls in place rather than wrapping them in local helpers. The other fragments need the same treatment: CollectFragment, AddressListFragment with setOnItemClickListener, CartFragment where t() becomes `data`, and MainSimCardAdapter with the banner's setAdapter, setOnPageClickListener and create. A shared shim would only keep the odd names around. The mapping has to be exact. If t got mixed up with p, load-more would either never finish or never stop. AddressListFragment also relies on the synthetic `swipeRefresh`, and that should become a findViewById lookup. All of this only works if the project depends on library versions that expose these names, and the build files still need a look to confirm that.

The behaviour has to stay the same. An empty page 1 still leaves the adapter untouched. Exactly 15 items still advance `page` and complete the load. 14 items still disable load-more. The listener still re-enables load-more after it calls loadOrders. Tests should cover those three page-size cases and check that the second page appends rather than replaces.